Switching off a group of linked lights currently counts one lights-off tap per light toward the rate-app prompt. A single user action inflates the counter and can trigger the rate dialog too early. One switch-off should count as exactly one tap, however many lights it turns off.

In switchPowerStateLighting, I walk controlModelList. For every model where isNeedToUpdatePowerState holds, I call switchPowerState(powerState), and when powerState is false I call rateAppManager.saveLightsOffTapAndRunRateDialogIfNeed() inside the also block. The existing comment admits this runs once per model switched off. So a linked switch-off of several lights records several taps for what the user experienced as one tap. Because the save call may also run the rate dialog, it can in principle fire repeatedly within one action.

I'll add a local boolean, set the first time the call happens, and guard the call with it. That keeps the call right next to where a light actually turns off. If nothing needs switching, nothing is counted, just as now. Moving the call outside the loop unconditionally would count no-op switch-offs. I'll update the comment to match.

A test should switch off several linked lights and verify the save call happens exactly once. It should also check that turning lights on never counts and that a switch-off where no model changes counts zero times.